The function in GirthMeasurePresenter that builds the averaged girth summary uses opaque locals named z and i, plus a variable that shares its name with the function it calls. This makes it hard to read and review. The locals should get descriptive names, with behaviour unchanged.

Right now the function loads the user's girths from GirthRepository.listGirths. It stores whether the list is non-empty in z. It sets i to 1 when WeightUnitUtils.heightUnit is not "cm" and to 0 otherwise. It then passes i to buildAverageModel and to GirthMapper.convertModelUnits, and returns the converted model paired with z. The comments already explain what z and i mean, so the single-letter names add nothing. The local named buildAverageModel also shadows the method name, which reads confusingly.

I'll rename them to hasRecords, unit and summary and leave the logic exactly as it is. That means the same comparison against "cm", the same call order, and the same Pair of converted model and flag. The rename is purely local, so no callers need to change. I'm not adding enum constants for the unit values, to keep this change strictly cosmetic. Any test only needs to confirm the returned pair is unchanged, for example that the flag is false for an empty list and that the unit follows the height setting.